The key handling in TextCanvas compares key codes and game actions against bare numbers such as 53, 56, 8 and 6. A reader has to remember that 53 is the '5' key or that 8 means FIRE, which makes the navigation, menu, pause and 3x3 grid selection logic hard to follow and easy to get wrong when edited. I want these checks to read in terms of the standard MIDP key and game-action names, with no change at all to how any key behaves on any screen.

TextCanvas decides what each press does by testing either a raw keyCode or a game-action value, held in a variable called p2, n or action depending on the handler. Every test uses a literal. The game-action values are 1, 2, 5, 6 and 8, and the key codes run from 49 to 57. The same meanings repeat across several handlers: the level and menu navigation, the chainLevel and bestCombo scrolling, the levelIndex switching, the pause-page advance, the dying and game-over confirmations, the actionState menu, and the nine-way slot selection. Nothing in the numbers says what they stand for, except a comment noting that keys 49 to 57 are '1' to '9' and one mentioning FIRE presses.

The MIDP Canvas class already defines names for all of these. As I understand the API, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8 among the game actions, and KEY_NUM1 through KEY_NUM9 are the ASCII codes 49 through 57. TextCanvas extends Canvas, so I can use Canvas.FIRE, Canvas.KEY_NUM5 and the rest directly. I will write each one qualified with Canvas so it is obvious the value comes from the platform and not from a field of this class. Because these are static final int compile-time constants, javac inlines them, and the compiled comparisons stay exactly the same. That is the main reason to prefer them over adding my own named fields to TextCanvas. Private constants would duplicate the platform's definitions, add declarations nobody else needs, and leave open whether they really match the values the device reports.

I also considered restructuring the long if/else chains, for example folding the nine number-key branches into one indexed by keyCode minus the '0' code. The branches look nearly identical apart from activeSlot, but their bodies differ in details I have not checked line by line. Merging them would turn a pure renaming into a behavioural change, so I leave the structure alone and only swap literals for names.

I have to get the pairing right for each literal, and the paired checks make this easier. Each direction test pairs a game action with the matching number key. DOWN goes with KEY_NUM8, UP with KEY_NUM2, LEFT with KEY_NUM4, RIGHT with KEY_NUM6, and FIRE with KEY_NUM5. Getting one wrong, such as writing RIGHT for 6, would silently break navigation, so I map every value carefully. The isRightSoftKey check has no standard constant, because soft-key codes vary by device, so it stays as it is. The existing comments and all the surrounding conditions stay as they are. That includes frameCounter >= 45, flyTimer < 39, and the checks on screenId and levelIndex. The comment about keys 49 to 57 is still correct.

No other file needs to change. The constants come from the platform class, and the compiled values stay the same. Still, I should search the rest of TextCanvas for any remaining raw key literals outside these handlers, so the file ends up consistent.

A test should confirm that behaviour is the same before and after the change. For each handler, feed in keyCode and game-action pairs such as FIRE or '5', DOWN or '8', UP or '2', LEFT or '4', RIGHT or '6', and '1' through '9'. Then check the resulting state, including chainLevel, bestCombo, levelIndex, menuIndex, activeSlot and flyTimer. Comparing the compiled bytecode of the two builds would be an even stronger check, since the comparisons should match exactly.